The shared click listener that routes taps on module navigation rows, developer rows and demo user entries no longer fits the Kotlin classes it calls into. It still uses old member names for the module entry's target, the developer holder's actions object and the user adapter's listener. I want each tap to reach the current API again, so these developer-screen rows build and behave as before.

MultiClickListener picks a branch by index and casts its stored target and argument. In branch 0 it passes moduleEntry.destination to the holder's listener.navigateTo. In branch 1 it toggles DeveloperViewHolder.position. The position becomes -1 when the adapter position equals the stored one, and the adapter position otherwise. It then calls actions.saveSelection with the kind's ordinal, or 0 once cleared, and runs the optional onClick. In branch 2 it calls listener.selectUser on UserListAdapter. Those names are stale. DeveloperViewHolder now has actionsHandler, and its prefKey, position, actionsHandler and onClick are @JvmField, so Java can read them directly and write position. The user click contract is now onUserClick, which is what DemoUsersFragment overrides. The module entry probably exposes its target through a Kotlin property, read from Java as getViewModel().

I keep the index dispatch and the casts as they are and only point each branch at the current members. For the adapter I go through getListener(), because that field probably is not @JvmField, unlike the holder's fields, which Java can reach directly. The selection toggle and the null check on onClick stay unchanged. A test should check that a tap on a module row forwards the entry's value to navigateTo. It should check that a tap on a developer row flips the selection and saves the ordinal or 0 through actionsHandler. It should check that a null onClick is skipped, and that a tap on a demo user reaches onUserClick with that user. Other Java callers of these Kotlin members still need a look.